When a search fetch in `searchItemsLoader` is cancelled, the cancellation gets reported through `viewModel.handleError` as if it were a real failure, and it never propagates. Cancelled loads should end quietly and stop the coroutine. Genuine fetch errors should still be reported as before.

`searchItemsLoader` wraps `viewModel.repository.fetchGroup` in `runCatching`. On success it calls `viewModel.setLoading(true, true, true)`. On any failure it calls `viewModel.handleError`. `runCatching` catches every Throwable, `CancellationException` included. So when the calling scope is cancelled mid-fetch, the cancellation is swallowed, handed to `handleError`, and the user probably sees a spurious error. Structured concurrency also breaks, because the coroutine does not finish as cancelled. The existing comment even describes this as intended, so that comment has to change too.

The smallest fix is to rethrow `CancellationException` at the top of `onFailure`, before `handleError`. I could replace `runCatching` with try/catch, but that is a bigger rewrite, and the success and failure shape is worth keeping. Rethrowing also keeps `handleError` off the cancel path entirely. A test should cancel the scope during `fetchGroup` and check two things. First, `handleError` is not called and the job ends up cancelled. Second, a normal exception still reaches `handleError`, and the loading flags are left untouched in that case.